Tapping a together://a/makeskill link today opens the ordinary shooting screen, even though the link is meant to show the skill-building (power point) page for the given id. The activity that receives these links should open the skill page for makeskill links. Other links should behave exactly as before. The link's id and title still need to reach that screen, so users land on the right content with the right heading.

ShootingPointActivity reads an ACTION_VIEW link's "id" into no and its "title" into the action bar title, then looks up an existing fragment by tag. If none is found, it always creates ShootingFragment.newInstance(activityContext, no). The path of the link is never looked at, so a makeskill link can only ever open the shooting screen. I'll record whether the Uri path equals "/makeskill" in a field inside the same try block that reads id and title. When creating the fragment, I'll pick PowerPointFragment.newInstance with the same arguments if the flag is set, and keep ShootingFragment otherwise.

The existing tag scheme uses the fragment's simple class name, and add() already takes it from f.getClass(). So the new fragment is tagged by its own name without extra work. The lookup above may still search only for ShootingFragment's tag, though. That needs a look so a restored PowerPointFragment isn't duplicated. Without link data, or if reading the link throws before its path is checked, the flag stays false and the shooting screen opens as before. A test should check both link forms and choose the right fragment type.